The ElraTec token view model is nearly unreadable. Its LiveData holder, its schedulers, its disposable, its logging call and every Rx operator go by short, meaningless names such as w_2, o_2, xr.b_2, ns.a_2, wx.a_2, .t, .o, .r and .n. No one can review or safely change the refresh and resend-verification flows without guessing what each call does. The class should name the real AndroidX LiveData, RxJava and Timber APIs it uses, and keep its behaviour exactly as it is. The related profile and tickets view models need the same cleanup.

Right now ElraTecTokenViewModel keeps a state holder typed w_2 and exposes it as read-only LiveData. It holds two schedulers typed o_2 and wires two Rx chains through calls named t/o/r and k/f/i. It registers each subscription with ns.a_2.a(disposable, getDisposables()), logs through wx.a_2.f and posts every UIEvent with .n. The logic is easy to follow once the names are known. The names themselves say nothing. That is the whole problem. The fix is to make the existing code say what it does, not to change what it does.

Reading the shape of each call, I map them like this. w_2 is MutableLiveData, since it is created empty and assigned to a LiveData field. o_2 is io.reactivex.Scheduler. The three-step chains are subscribeOn, observeOn and subscribe. The returned handle is io.reactivex.disposables.Disposable. I take ns.a_2.a(disposable, composite) to be RxKotlin's addTo, which Java reaches as DisposableKt.addTo with the same argument order. wx.a_2.f(error, message) is the error-level Timber call. .n is postValue. The two chains probably use different short operator names because refreshToken returns a value-producing source and resendVerification a completion-only one. In RxJava both sides still expose subscribeOn, observeOn and subscribe, so both chains end up reading the same. The other view models show the same mapping: w_2 becomes MutableLiveData, .n becomes postValue, o_2 becomes Scheduler and p_2 becomes Single. That agreement gives me confidence in it.

I could leave the types alone and add comments or aliases explaining what o_2 and w_2 mean. That only moves the guessing into prose that can drift. I will use the library types directly. For the disposable, I could call getDisposables().add(disposable) instead of going through DisposableKt.addTo. But the current code routes through the helper, and the Kotlin tickets view model in the same cleanup uses .addTo. Keeping addTo keeps the change purely a rename. I also keep postValue rather than switching to setValue, even though results are observed on mainScheduler. Moving to setValue would be a behaviour change, and this is not the place for one.

The behaviour I must not disturb sits in the callbacks. emitTokenRefreshed posts Refreshed only when authRepository.isEmailVerified() is true, so an unverified refresh emits nothing. handleRefreshFailure logs every error with "Error refreshing ElraTec token". It maps AlreadyVerifiedException to Refreshed and anything else to State.Error. emitError always wraps the throwable in State.Error. resendVerification sends its failures through handleRefreshFailure and refreshToken sends them through emitError. Those routes stay as they are. The comments about disposal and the read-only state field should still hold afterwards.

Beyond this file, ProfileViewModel, ProfileNameViewModel and TicketsWalletViewModel get the same treatment. That includes their Factory base class becoming ViewModelProvider.NewInstanceFactory with create(Class) returning a ViewModel, and the tickets flow using Single.zip, flatMap, subscribeBy and retrofit2's HttpException. Other view models probably still use the short names, and their callers and tests may construct these classes with o_2-typed schedulers. I still need to check those across the project. All of them must compile against the real io.reactivex and androidx.lifecycle types together.

A test should run with trampoline schedulers and an instant LiveData executor, then assert on the posted events. A successful refresh with a verified email posts Refreshed. A successful refresh with an unverified email posts nothing. A refresh error posts State.Error carrying that throwable. A successful resend posts VerificationSent. A resend failing with AlreadyVerifiedException posts Refreshed. Any other resend failure posts State.Error. The test should also check that each subscription is added to getDisposables(), so clearing the view model disposes it.